When the banner detail screen is opened with a "content" extra, as the franchise lists do, it still fires a request using the "id" extra and ignores the passed content. The screen should show the supplied content directly without any network request, and only fetch by id when no content is given.

Right now onCreate calls getinfo with the "id" extra unconditionally, then reads the "content" extra and does nothing with it in this stretch of code. The franchise lists pass their text as "content", probably without an id, so the screen either sends a pointless request or shows nothing useful. The comment above notes the request is enqueued before the views are looked up, which is fine because the callback lands later on the main thread.

I'll only call getinfo when content is null, and render content myself through setContentString. That call has to come after mtext_content and mRefreshLayout are assigned, since unlike the async callback it runs synchronously. I'll place it right after those findViewById calls. I need to check that setContentString copes with a null argument when we're on the id path, or that the fetched result later overwrites whatever it sets. A test should check that a content extra is displayed and that no request goes out.